On the doctor profile screen, the follower count can be off by one. The profile arrives twice, first from the cache and then from the server. When the follow state differs between the two, the server's fan count gets bumped up or down. Every profile response should show the server's count exactly, with the follow box merely reflecting it.

Right now the isFirstLoad field starts out true. The profile handler calls cbFollowState.setChecked with the response's isFollow() value and then sets the flag to false. The change listener uses that flag to skip adjusting the fan count, so only the very first response is protected. The cached copy is the first response, and it uses up the flag. When the server's copy arrives, setChecked runs with the flag already false. If the follow state changed, the listener adds or subtracts one from the count the server just sent.

The smallest fix is to set isFirstLoad back to true right before setChecked on every response, then clear it right after, as the code already does. That keeps the existing listener contract in place and avoids adding a second guard. Detaching and reattaching the listener would also work, but the listener probably does more than adjust the count, so I'd rather not touch it. The field's javadoc and the inline comment need rewording so they describe the flag as set for each response. A test should feed a cached response with follow false and then a server response with follow true, and check that the displayed count equals the server's. It should also check that a real user tap afterwards still changes the count by one.